The string request class in package com.a.a.a is built on base types whose names (k, m, m.b, m.a, com.a.a.i, e) say nothing about what they are. The app's screens and helpers now make requests through the standard Volley library. This class should work against that same library, with readable names, so callers can pass ordinary Volley listeners and the code stays maintainable.

Today class i extends k. Its override a(Object) casts the value to String and hands it to deliver, which calls listener.a on an m.b<String>. The constructor takes an m.b<String> listener and an m.a error listener. The parse override a(com.a.a.i) decodes response.b using the charset from e.a(response.c). If that charset is unsupported it falls back to new String(response.b). It returns m.a(parsed, e.a(response)). What these types are is unclear from the names alone, and Volley-based code elsewhere cannot hand its Response.Listener to this constructor.

I'll make i extend Request<String>. deliverResponse(String) then needs no cast. parseNetworkResponse(NetworkResponse) reads data and headers, takes the charset from HttpHeaderParser.parseCharset, keeps the same UnsupportedEncodingException fallback, and returns Response.success with HttpHeaderParser.parseCacheHeaders. I could drop the class and use StringRequest, but I keep it. Its name and the protected deliver hook may be used or overridden by other code, which I still need to check. Anything that builds i with the old listener types, or overrides a(), has to change as well. A test should check three things: a body is decoded in the charset named in its headers, an unknown charset falls back to the default, and the listener gets the parsed string.